On the chapter video screen, the full-screen button does nothing for a topic that has neither doubts nor live help. Tapping it should turn the screen to landscape just as it does for any other topic, so learners can watch these videos full screen. The existing chapter video test should also cover this case, so the button doesn't quietly break again.

The imageRotation click handler in ChapterDetailActivity treats textDoubt's visibility as the current orientation. It requests landscape only when textDoubt is VISIBLE and portrait otherwise. In landscape, onConfigurationChanged hides textDoubt with GONE. In portrait, though, textDoubt can also be INVISIBLE when a topic has no doubts and no live help. A portrait screen with an INVISIBLE textDoubt then reads as landscape, and tapping the button asks for portrait, so nothing happens. The fix is to treat only GONE as landscape and test for `!= View.GONE`. I'm keeping the visibility-as-orientation approach instead of reading the configuration, because onConfigurationChanged already sets GONE in exactly one place. Reading resources.configuration would also mean checking how requestedOrientation and the actual configuration stay in step under tests.

In the existing test, watchingATopicLogsItsPositionAndAReopenResumesThere, I set is_doubt to 0 on topic row 1 in the catalogue. The reopened chapter then shows that topic. I assert that textDoubt is INVISIBLE, click imageRotation, and expect requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. The comment on the click handler should name all three visibility states so the rule stays clear.